The token listener that forwards Firebase tokens to AppsFlyer casts a value that is already typed as a String. Its doc comment also describes that cast as if it mattered. Remove the redundant step and correct the comment, with no change in behaviour.

The tokenUpdateListener is an UnConsumedEventListener<String>, and onUnconsumedEvent already receives value as a String. The local `String token = (String) value;` is a no-op cast. It adds an extra name to read and suggests that a runtime conversion happens. The doc comment repeats the idea by saying the value "is cast to String". Dropping the local and passing value straight to updateServerUninstallToken with the application context keeps the same call. The try/catch that only prints the stack trace stays as it is, so a failed update still never reaches the publisher.

The comment should now say only that the value must be a String. Publishers are still constrained by the generic type, and if something is published with the wrong type, any failure would happen before our method body runs. Nothing else in this file has to change. A test would publish a token and verify that AppsFlyer receives exactly that string. It would also confirm that an exception thrown by the SDK is swallowed.